In the model-lookup code that matches a device's model ID and firmware version to a parameter row, and in the matching gateway-model lookup, the index variable has a meaningless name, `keix`. Its role is not clear from the name. That matters because this variable goes through several stages: exact match, a backward walk over the model's rows, and fallbacks. Readers have to trace every assignment to follow it. The variable should carry a name that says it holds a row index for the model. Behaviour must not change in any way.

In the parameter lookup, the variable `keix` first holds the result of searching `Model_withFW` for the "model,version" pair. If that search fails, it is set to the last index of the model in `ModelID`. It then walks backward toward `Head_idx` until `FW_VersionCheck` passes at level 3. If no row passes, it falls back to the last row of the model. The gateway lookup uses `keix` the same way. It searches `model_version` for the full firmware string, then falls back to the last `model_name` row for the 8-character model ID, and finally to the last "00000002" row. In both places the name gives no hint of any of this. That is the whole problem here, since the logic itself is not being questioned.

I'm renaming it to `Model_idx` in both methods. Beside `Head_idx` that reads as "the current row index for this model", which fits every stage it passes through. I thought about giving each stage its own variable: one for the exact match and one for the walk cursor. But the existing code reuses the single variable on purpose, carrying it from the exact-match test into the `else idx = ...` branch. Splitting it would change the structure of the logic, and I want a pure rename. The other files I'm touching get the same treatment: `snapc` becomes `Full_FID`, `arg_rair` becomes `checkApp`, `aa` becomes `testInRange`, and `Old_ExcelData` becomes `Old_AR_Data`. In `AutoScan` and `Phone_OTA_Client` the comments naming those variables have to be updated too, or they would point at names that no longer exist.

The edge cases are the existing ones, and I have to keep them unchanged. The walk stops when the index drops below `Head_idx` and sets `idx` to -1 before falling back to the last model row. A model that is missing entirely still goes to the "0000" row, or to -1 if that row is missing too. In the gateway path, `Model_FW.substring(0, 8)` still throws on a short string. I need to make sure no other use of `keix` survives in either method, or the build fails. The names are local, so nothing outside the method is affected.

A test should fix the outputs for the existing cases, so the rename is shown to change nothing. Those cases are an exact model and firmware match, a firmware that resolves through the version check to an earlier row, no passing version (giving the last model row), an unknown model (giving the default row), and a missing default (giving -1).